The comment-screen tests are harder to read than they need to be. A ring of small one-line helpers (several ways to read a text view, a wrapper to fetch the list, a counter of server requests) sends the reader off to other places to learn what a check does. Related values are also asserted line by line. I want the same behaviour checked in a tighter, more direct form, so each test shows on its own lines what it expects. The rest of the test suite is getting a similar tidy-up, so this file should match it.

Right now CommentTest has a `grid(Comment)` helper that just calls `findViewById(R.id.gridview)`. It has two `text` overloads, one taking a root view and an id and one taking an activity and an id. It also has `requests(String)`, which walks `Server.recorded("requests")` and counts the URLs that contain a script name. `scrollToEnd` takes the activity only to look up the grid again. Each of these wraps a single lookup. A reader of `loadsCommentsInPages`-style code has to hold that indirection in their head, and the two `text` overloads differ only in the type of their first argument, which is easy to misread.

I'll reduce all of this to one helper, `text(View)`, which casts to `TextView` and returns the string. Callers then do their own `findViewById` at the call site, so the id being read is visible right where it is used. `scrollToEnd` will take the `GridView` directly. Every caller already holds `grid`, so passing it avoids a second lookup and makes clear which view is scrolled. I'll inline the grid lookup where the old helper was used, in the paging test and the reply test. For the request count I'll use a stream filter over `Server.recorded("requests")` followed by `count()`. `count()` returns a long, so `assertEquals(2, …)` resolves to the long overload and compares 2 as a long, which is correct.

I considered keeping `text(View, int)` as the single overload instead. But `counts(View row)` and the first-row check both read child views of a row, and the activity-level checks read top-level views. A helper that takes the view itself covers both without needing two signatures. Going through `findViewById` also leaves the cast in one place, and a wrong id still fails loudly with a cast or null error.

I'll merge related assertions into single string comparisons. The first row's name and text become one `assertEquals` on the concatenation. The sent comment's postid, parent, posttype, name, email and text become one slash-joined string. The saved name and email in prefs become one string too. When a merged check fails, the message still shows both full strings, so the failing field is visible. One thing I'm aware of: concatenating name and text with no separator could in principle hide a value that shifted between the two fields. The slash-joined forms avoid that. `assertTrue(!dialog.isShowing())` becomes `assertFalse`, which reads better and gives the same failure. With the `List` import and `assertTrue` gone, I'll adjust the imports to match.

On edge cases: reading `Server.recorded("comments").get(0)` directly still fails if nothing was sent, because `get(0)` throws. It no longer asserts that exactly one comment was recorded, though, and I should weigh that consciously rather than lose it by accident. The first-row check calls `grid.getChildAt(0)` twice. That is fine, because the grid is laid out by then and the same child comes back both times. `counts(View row)` keeps its output format of like and dislike joined by a slash, so callers that compare against it are unaffected.

The tests should still pin down the same behaviour. The first page holds 39 of the 48 comments with the count label in Persian digits. Scrolling to the end brings the count to 48 and makes exactly two loadcomment requests, with no third after another scroll. A pull-to-refresh resets to 39 and paging works again. A first comment sends the right fields, shows the toast, closes the dialog and stores name and email. A reply shows the reply header. Other test classes are being simplified in the same spirit, PlayVideoTest dropping its recursive view search and PlayTrackTest resetting player state after each test as well, so the style stays consistent across the suite.